The app-update dialog and its presenter speak in verification-code terms that have nothing to do with downloading an update. Cancel calls something named "send code". The update button asks for "input" and starts a "countdown". Progress arrives as a "countdown" time, and installing the apk is called "show hint". This makes the update flow hard to read and easy to break. The contract, presenter and dialog should use names that describe downloading, progress, failure and installation, with the same behaviour.

The update dialog implements VerifyCodeContract.View2, whose methods were evidently borrowed from a verification-code screen. On cancel the dialog calls presenter().sendCode(DownloadUrl). The update button calls getInput() to check for an already downloaded file; if the file exists it hands it to showHint, otherwise it calls startCountdown(DownloadUrl, AppVersionCode). The presenter names its parameters voice and purpose. Progress goes to showCountdown, hideSending means no network, showSending means a generic failure, and showHint opens the installer. Every name hides what it does.

I want a pure rename with no behaviour change. The contract becomes showProgress, showNoNetwork, showDownloadFailed and install on the view side, and download, cancelDownload and getDownloadedPath on the presenter side. The dialog, the contract and AppUpdatePresenter have to change together, or the overrides stop compiling. I considered moving these methods into a new update-specific contract, but that means touching the base MVP wiring, so I keep the interface names and fix only the method and parameter names, plus the presenter comments that mention getInput. Anything else that implements or calls VerifyCodeContract still needs a look, in case another screen really does use the verification-code meaning.

Some edge cases stay exactly as they are. An empty URL starts no download and fires no callback. getDownloadedPath returns "" until the first progress report. The completion callback reads downloadInfo, so it needs at least one progress report first. A test should pin down that the renamed callbacks fire in the same situations: progress percent, no network versus other failure, and the existing-file check that goes straight to install.